When the only thing that changes between recompositions of `showTimelineLayout` is the `onSlotClick` callback, the layout skips recomposing and keeps calling the old slot-click handler. Tapping a free slot should always run the handler that was passed most recently.

`dirty1` starts from a fixed `0x30` for the `onSlotClick` parameter's bits instead of asking the composer whether that lambda changed. That value keeps the 16 bit set no matter what. The skip test `(dirty1 and 0x493) != 1170` needs exactly bits 2, 16, 128 and 1024 to count as "unchanged". So `onSlotClick` always reads as unchanged. If every other parameter is stable, `shouldExecute` lets the body be skipped, and the content keeps the previous lambda. The neighbouring parameters `onBlockClick` and `onBlockMoved` already use `changedInstance`, so I'll give `onSlotClick` the same treatment: 32 if it changed, 16 if not.

I could instead force the parameter to read as always changed. That would defeat skipping every time a caller passes an unstable lambda, so a real comparison is better. The `modifier` and `dirty` handling stays as it is.

A test should compose with one `onSlotClick` and then recompose with only a different lambda. Tapping a free slot must then call the new one. Recomposing with the same instance and the same other arguments should still skip.